The repository-manager provider in `app.di.providers` is named `ApiRepositoryFactory`, which does not match what it supplies. The other providers follow a pattern, such as `GsonFactory` and `ApplicationFactory`. Callers in the promotional records list fragment and the other screens should refer to it by its consistent name, `RepositoryManagerFactory`, so the wiring code reads the same way everywhere.

Right now `setupFragmentComponent` in this fragment builds `ApiRepositoryFactory` from the `AppComponent`. It assigns that to a local variable that is already called `repositoryManagerProvider`. That variable is then passed, together with the Gson and application providers, into `WithdrawPromoteModelProvider`, which is wrapped in `DoubleCheck.provider`. The variable name and the type disagree. The class is probably being renamed to `RepositoryManagerFactory` in the providers package, so the old import here would stop resolving. I could leave an alias or keep the old class around, but a straight rename across every caller is simpler and avoids having two names for the same thing.

In this file only the import and the constructor call need to change. The variable name and the arguments to the model provider stay as they are. The same edit has to be made in every activity and fragment that wires dependencies this way. That includes the Kotlin `MineFragment` and `NoticeFragment`, which uses `CachingProvider.of`. I still need to search the whole project for any remaining `ApiRepositoryFactory` references. No behaviour changes, so a successful compile is the real check. An existing screen test that builds the presenter should confirm the wiring still resolves.